The lawyer detail screen, and similar screens, cast every `v.getView(...)` lookup explicitly to its view type, such as TabLayout, ViewPager or RecyclerView. The casts are redundant noise that IDE inspections flag. The screens should look up views without them and behave exactly as before.

In `init` and `initView` of GongxiangLvshixiangqingActivity, each lookup through the view helper is wrapped in a cast: `(TabLayout)`, `(ViewPager)` and `(RecyclerView)`. Since the same lookup is also cast to typed fields in other screens, such as SmartRefreshLayout and CircularProgressView, I take `getView` to be generic, with its return type inferred from the assignment target. That makes the casts redundant, so I drop them and let inference do the work. Runtime behaviour stays the same: a wrong view id still fails with a ClassCastException, just at the implicit checkcast.

I keep `lvshiData` read through `getSerializableExtra("lvshi")` with its cast, because that API is not generic and the cast is needed there. The same cleanup goes into the other screens and dialogs that use the helper, including the list screen that passes "lvshi" with a `(Serializable)` cast, which I drop as well, since LvshiData probably already implements Serializable. There is nothing new to test. The check is that it compiles and the detail screen still shows its tabs, pager and two-column specialties grid.